The main activity's lifecycle methods contain local variables that read shared state and then never use it: one in onCreate for the scrim value, the theme state, the layout params, and one in onStop for the biometric locked state. They make readers think onStop checks the lock state, or that onCreate uses the theme state, when neither does. Please tidy these methods so they hold only code that does something. App behaviour must stay exactly as it is: theme fallback, edge-to-edge setup, content setup, and the lock timing on stop.

Four locals in MainActivity are assigned and never read. In onCreate, scrim holds c.n_2.a, themeState holds DefaultStyles.theme, and layoutParams holds d.f_2.a. In onStop, lockedState holds BiometricAuth.locked. The next lines pass c.n_2.a directly into the E_2 constructor, read the theme straight from preferences with "auto" as the fallback, find the content ViewGroup, and set BiometricAuth.stoppedAt and screenOff. None of them use those locals. The S.g0_2 import exists only for the two g0_2-typed locals, so it goes too.

The one thing a static read can do on its own is trigger class initialization, so I check that before deleting. c.n_2 and BiometricAuth are used on the following lines, so their classes initialize at the same point either way. DefaultStyles and d.f_2 still need a look: if anything depends on their static initializers running at that exact moment in onCreate, removing the read could delay them. Later code probably touches both anyway, but I confirm it rather than assume. I keep the comments about the theme fallback and about screenOff being cleared at stop, because they describe code that stays. This belongs with the other naming tidy-ups, such as the widget receiver field now called glanceAppWidget.

No behaviour should change, so the existing tests are the check. Tests should confirm that the theme still falls back to "auto" when the key is missing or null. They should also confirm that onStop still records stoppedAt and leaves screenOff false, so the lock logic on the next start sees the same values.